The message interface in de.talnolor.data is still called Message2, even though nothing else of that name exists, so the stray "2" only confuses readers and callers. It should carry the plain name Message everywhere it is declared, returned, imported or used for JSON (de)serialization, with behavior unchanged.

Today JsonConnection imports de.talnolor.data.Message2. It writes each entry of connection.get2(i) into the "msg" JsonArray via gson.toJsonTree(..., Message2.class), and its get2(int) deserializes json.getAsJsonArray("msg").get(index) back as Message2. The name carries a numeric suffix that tells readers nothing, so I am renaming the interface itself to Message rather than adding an alias or subtype. A subtype would leave two names for one concept and would force a choice of which one gson should target.

The rename is mechanical but wide. ItemList.get2 returns the type, so every implementer has to follow, including JsonConnection, JsonConnectionBase, JsonConSection, JsonStop, JsonJourney, the empty and null-returning classes, and any further users elsewhere in the project. Storage should not change. The "msg" key and the JSON shape stay the same, and gson only receives a different Class token. A round-trip test should pin this down: serialize a connection carrying messages, then read them back through get2, and check that the texts match and the stored JSON looks as it did before.